The door lock row on the dashboard misbehaves in three ways. After a lock reports stale calibration, the info line stays red when it later shows a delay message or the firmware update notice. While a lock is locking, unlocking, refreshing or in an unknown state, tapping the state control still sends a lock change, although those states are meant to block it. The delay message uses the lock's stored name, so it can show a blank name when the title shows the default label. The row should show the correct colour, block taps in those states and name the lock as its title does.

Today the info line under a lock, `binding.lockStateInfo`, is shared by several states. `setDoorLockStaleCalibration` sets its text colour to `ss_red_base` and adds an alert icon. Two of the other paths that write to the same line change the text and the compound drawable but never the colour. These are `onLockStateInfoUpdated`, for delay info, and `showUpdateAvailable`. The existing comment in the stale calibration method even says the colour it sets is not reset by those states. So once a lock has needed recalibration, a later delay or "update available" message comes out red as well. That misleads the user.

To fix the colour I want the view's own starting colours, not a hardcoded value. In `init`, just after the binding is inflated, I read `getTextColors()` from the info line and keep the `ColorStateList` in a field. `onLockStateInfoUpdated` and `showUpdateAvailable` then set that list back alongside their text and icon. This keeps whatever the layout and theme define, including any state colours, and avoids picking a colour resource that could drift from the XML. The comment in `setDoorLockStaleCalibration` should then say the colour is reset only by the delay and update-available states. I have not made the offline, jam and warning paths reset the colour. Whether they set their own colour or can also carry the red over still needs a look.

The tap problem is about order. In the status update branch, `setDoorLockState` runs first. For the locking, unlocking, unknown and refreshing states it clears the click listener on `lockStateView`. The very next statement then sets the listener back to `changeDoorLockState`, so the clear never holds and users can trigger a change in the middle of an action. If I set the listener first and then call `setDoorLockState`, the states that clear it win, and the others keep it. I move the comment up with the listener and reword it to say the listener is set first. The offline branch is untouched.

For the delay text, the handler passes `sourceNameStr`, the raw name. Its own comment admits this can be empty while the title shows a default label. The title already holds the resolved name, so I pass `binding.lockName.getText().toString()` instead. The message then always matches what the user sees at the top of the row. This assumes the lock name has been filled in before any delay event arrives for that row, which is probably true but worth confirming.

One edge case is the order of events. Stale calibration is applied inside `setDoorLockState`, which now runs after the listener is set, so its own `showLockStateInfo` call for recalibration is not affected. Another is that the saved colours come from the view before any state touches it. That makes `init` the right place, and setting them back many times costs nothing.

Tests should pin down four things. After a stale calibration state and then a delay event, the info line's text colours equal the ones from inflation, and the same holds for the update-available path. After a status update for a locking or refreshing state, `lockStateView` has no click listener, while a settled locked or unlocked state keeps one that calls `changeDoorLockState` with the row index. And with an empty stored name, the delay message contains the title text rather than a blank.